When the SDK's init fails, for example while the server is unreachable, the game is never told about it. The adapter also calls init again at once, over and over, with no pause, which hammers the server and floods the log. The game should receive the init-failure result through its callback like the other SDK results. Retries should keep going until init succeeds, but with a pause of a few seconds between attempts.

In the WDSdk listener's onResult, case 2 shows the "初始化失败" toast, logs the result, and immediately calls WDSdk.getInstance().init(activity) again. It never calls sdkResult. A comment there says this on purpose: failures do not reach sdkResult, and nothing limits the attempts. While the server is down, each failure triggers another init straight away, so the loop spins as fast as the network fails. The caller has no way to know init is failing. I will call sdkResult.onResult(2, result) so the code keeps WDSdk's own number, as the other cases already do. I also need to update the comment at the top of the switch so the codes passed on read 1 to 8.

For the pause, I will post the init call with a Handler on the main looper's postDelayed, using a constant INIT_RETRY_DELAY_MS of 3000. I could have used a sleep or a background thread, but the main looper keeps init on the UI thread like the original call. It also lets Robolectric tests control the timing by idling the looper. I am keeping the unlimited retry the task asks for and not adding an attempt limit. Init still reuses the stored activity, which may be stale if the game recreates it; that probably needs a look.

The test should check several things while the server is down:
- after the first failure, idling the main looper without advancing time does not produce a second failure;
- once the server is back, advancing the clock by three seconds makes init run again and succeed;
- the INIT_CALLBACK is counted as expected.